The ad slot in the video clean screen is still reached through the old binding name `ad`. Other screens' layouts are moving to a shared naming convention for view IDs. This screen needs to keep showing, hiding and filling its ad slot the same way under the renamed container.

Today `initAD` in VideoCleanActivity checks that ads are enabled, that `AdGate.isADNReady()` is true, and that `dataBinding.ad` has no children. When all three hold, it calls `showAd` with slot 4 and makes the view visible. Otherwise it sets the view to GONE. The layout's container ID is being renamed, probably to `adContainer`, like the menu, similar-photo, screenshot, duplicate-photo and exit-dialog screens. Once that happens, the generated binding field `ad` no longer exists, and this activity stops compiling.

The smallest correct fix is to point every reference at `dataBinding.adContainer` and leave the logic alone. That keeps the childCount guard, so a repeated call still never stacks a second ad, and it keeps slot 4 and the visibility handling. I won't touch the condition order or restructure the method. I still need to check this activity's layout XML for the new ID and for any other renamed fields this class uses. A test should confirm that a second call to `initAD` leaves the container with exactly one child, and that the container is GONE when ads are off or not ready.